Many tests make the MQTT service bindable under Robolectric with the same copied registration call, each in a slightly different form. Some pass the service's own onBind result and some build a binder directly. Tests should all register the service one consistent way, so binding behaves the same everywhere and one fix covers every test.

Right now this geofence test builds the MQTTService, runs create and startCommand, and only then registers it with the application shadow. It does that through setComponentNameAndServiceForBindService, using a ComponentName for MQTTService and whatever mqtt.onBind(start) returns. Other tests do the same thing differently. Some pass onBind(null) and others wrap the service in a new MQTTService.LocalBinder. So which binder a test gets depends on the copy it started from. I am adding one helper on BackendTestRunner, bindable(service), and calling it here instead of repeating the shadow call. The ComponentName import is then unused and goes.

The same swap has to happen in every other test and support class that registers the service. I am not reusing onBind here. That would tie the tests to whatever the service's onBind does with its intent, which is the divergence I want to remove. One thing to check: this test registers the binder after create and startCommand, while most others register it before create. Anything that binds during creation would miss it, so the order here probably deserves a look. Whether shadowOf is still used elsewhere in the file also needs checking. A test should confirm the service still reaches CONNECTED, subscribes, and delivers the geofence messages as before.